The activity that hosts the sub-page web view is hard to read and easy to misuse. The field that stores the multi-image upload address is called `url`, while the same method that builds `home_url` also uses a different `url`. The web view client subclass is named like a chrome client. The scan-result handlers are capitalised and misspelled (`CameraScanSucess`). The update dialog casts `mContext` to get a fragment manager the activity already has. I want clear, conventional names and no needless casts or temporaries, with behaviour unchanged, to match the similar cleanup being done in the sibling activities.

Today the activity keeps a field `url`, commented as the multi-image upload address. `openPhotos(String url, int maxUploadCount)` writes its parameter into it with `this.url = url`, and later the upload loop passes it to `viewModel.uploadPhoto(path, url)`. The method that builds `home_url = Constants.REQUEST_URL + url` uses another `url`, not this field. So one short name means two different addresses, and a reader has to work out which one each line means. I will rename the field to `uploadUrl` and update its two uses: the assignment in `openPhotos` and the call inside the runnable. The `openPhotos` parameter can keep the name `url`, because `this.uploadUrl = url` is no longer ambiguous.

The inner class `MyX5WebChromeClient` extends `JsX5WebViewClient` and is installed through `setWebViewClient`. The real chrome client is a separate object, reached through `getX5WebChromeClient()`. The current name invites someone to look for chrome-client callbacks in the wrong place. Renaming the class and its constructor to `MyX5WebViewClient`, along with the single construction site, makes the name match what the class is.

The scan callbacks `CameraScanSucess` and `CameraScanError` break Java method-naming rules, and one is misspelled. I will rename them to `cameraScanSuccess` and `cameraScanError` at their declarations and at the two call sites in `onActivityResult`. `HomeUrlActivity` gets the same names, so the two activities read alike. Inside `cameraScanSuccess`, the code pulls a `Serializable` into a temporary and casts it two lines later. I will cast it directly to `ResultMessage`, which lets me drop the `java.io.Serializable` import. The cast is the same cast either way, so a wrong payload type fails just as before.

In the update-dialog branch, `UpdateDialogFragment.newInstance(bundle).show(...)` reaches the fragment manager through `((FragmentActivity) mContext)`. The activity itself is already a fragment activity, so calling `getSupportFragmentManager()` directly says what is meant and removes the `FragmentActivity` import. This is only equivalent if `mContext` is this activity. I still need to check how the base class sets `mContext` before I rely on that. If it could ever point somewhere else, the old code would show the dialog on a different host, and I would want to know that first.

I considered renaming the other `url` instead of the field. But that one feeds `home_url` and the page load, and the field is the narrower, more specialised value, so the field is the better one to qualify. I am keeping this to renames and simplifications. Moving the upload address into the view model would change behaviour, and that belongs in a separate piece of work.

Since nothing here should change behaviour, the main check is that the project compiles with no leftover references to the old names. Each renamed symbol is private, or an inner class, so its uses should stay inside this activity; I will still search to be sure. A test, or a manual run, should confirm three things. First, the address given to `openPhotos` is the one each selected path is uploaded to. Second, a result bundle still reaches `submitData` with the `ResultMessage` and the picture paths, while a missing bundle shows the error toast. Third, the update dialog still appears when no existing fragment is showing.